The generated message builders, including the PosixAttributes builder, are tied to internals of a specific protobuf runtime. Their constructor takes GeneratedMessageV3.BuilderParent, the force-builder check reads a static alwaysUseFieldBuilders field, and merge reads the message's unknownFields field directly. These builders should compile and behave correctly against the protobuf runtime the project is moving to, without changing how messages merge.

Today the parented constructor of MRCDATAMODEL$PosixAttributes$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MRCDATAMODEL$PosixAttributes.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by field access. All three depend on runtime internals that can change between protobuf versions. Many sibling builders share the same pattern, so I will route them all through a single ProtoAccess helper rather than patch each builder against one runtime's types. The constructor takes a plain Object and passes it through ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields I will call the public getUnknownFields() accessor, which should return the same set the field held. This message has no nested field builders, so the flag branch stays empty, and merge still ends with mergeUnknownFields followed by onChanged. Callers that construct the builder with a parent need a look, because the parameter type gets looser. A test should merge a message carrying unknown fields and check that they survive. It should also check that a parented builder still notifies its parent on change.